When the sheet's controller updates a shape that has a note, the note comes out detached from the shape. The note should stay attached to its shape after an update, and a test should cover this so it does not come back.

In SheetController.update, a model with a note first has its note's font runs synced through cellSelection.syncFonts. The note is then detached with cal.detach(m), and after that viewport.updateFormat runs with the note's format. The comment even spells out this detach-before-format order. The result is that any shape going through update leaves with a note whose owner is no longer the shape. A model without a note only reaches the handlers, and that path is not affected. The fix is to call cal.attach(m) at that point, keep the font sync before it and the format update after it, and rewrite the comment to match. Removing the call outright might also work, but attach makes the ownership explicit.

For the test, I build a DrawingLayer on the sheet's objects, create a rectangle with a placement, call ensureNote, attach the shape to a new SheetController, update it, and use assertSame to check that shape.note.getOwner() is the shape. I still need to check whether attach is idempotent when the note is already owned.